Only the sign-in tests start utilcodex's file provider, which a device brings up from the manifest at process start. Every other test built on the shared Robolectric base class runs without it, unlike a real device. All app tests should start from the same device-like state, not just sign-in.

At present `SignInTest.mainScreen()` builds `UtilsFileProvider` with `Robolectric.buildContentProvider`, resolving it through the package manager as `<package>.utilcode.fileprovider`. The comment explains why: on a device that provider runs `Utils.init` when the process starts, but Robolectric creates providers only on first use. Because this lives in one helper of one test class, any other subclass of `AppCase` that relies on utilcodex being initialised runs against a state a device never has.

I am moving the provider start into `AppCase`'s setup, after `app` is obtained from `RuntimeEnvironment`, so every test gets it before launching anything. I am also removing it from `mainScreen()` along with the now-unused imports there, so it is not created twice in one test. `resolveContentProvider` presumably returns the manifest entry under Robolectric. A test should confirm that the sign-in flows still pass and that other cases no longer depend on having touched the provider first.